The logics test suite does not check two behaviours. A scroll that starts outside its limits should be brought back inside them. A snapping scroll should move the child nearest the target onto it. The add-logic event's actions are also untested: adding, delaying, and removing by find-id or by row. Without tests these can regress silently.

The test class already drives events by getting them from Tools.getCtrl().getEvents(group, row) and calling doEvent on a child, then waiting with awaitFrames. It checks results through child(n).getX() and count(n). I want to cover scroll clamping and snapping on the fixture children 12 and 13, with counter 13 marking completion. The setup probably starts child 12 at -40 with limits 0..100, so I expect it to end at x 0. For child 13, the children sit at 0, 50 and 100 and the snap target is 45, so the child at 50 should move onto 45. That gives a container x of -5, and counter 14 should reach 1. These numbers depend on the test layout, which I still need to confirm matches.

For add-logic I use event group 8 on child 14, rows 0 through 3. Row 0 should start motion, so x grows. Rows 1 and 3 should stop it, and I check that x stays the same across extra frames. Row 2 presumably re-arms things so that row 0 can move the child again. A small helper that fires a row and then waits five frames keeps the test readable. Motion is asserted as "greater than" and not as exact values, so frame timing does not make the test flaky.